In the project detail share history list, rows sometimes show stale data while scrolling. Shared-to text, impressions, engagement numbers and labels, the network icon, or the user avatar from an earlier post can appear on a different post. Each row should show only its own post's information.

The adapter binds a recycled view holder for each social post. It sets the indent bar's visibility from the post's parent id. It fills tvSharedTo, the impressions and engagement fields, and ivNetworkThumb only when the account or the relevant data is present. It loads ivProfileThumb through Picasso only when there is a user and an account with a non-empty profile URL. When those conditions fail, whatever the recycled view last held stays on screen. A Picasso request still in flight for the old post can also finish after rebinding and overwrite the image.

I'll reset every field before the conditional code that fills it. That means empty text on the six text views, and cancelRequest plus a null drawable on both image views. Adding else branches at each condition is the alternative, but it is easy to miss one. A reset before each block of conditional code covers all paths. A test should bind a holder with a fully populated post. It should then rebind the same holder with a post lacking an account or avatar URL, and check that the text views are empty and the images are cleared.